In the Yahoo mail client MIDlet, three message-building methods assemble a JSON-RPC request by hand. Each one reuses a local String named `temp` to hold the serialized text of the subject object and of the to, cc and bcc wrapper objects before stripping the outer braces and appending the result to `rpcBuffer`. The name `temp` says nothing about what the variable holds, which makes these long, near-identical blocks harder to read and review. The local should get a descriptive name in all three methods. Behaviour, including the exact request text produced, must stay the same.

Three methods build an RPC payload into `rpcBuffer` in the same way. Each creates a `JsonObject` holding only the subject and calls `toString()` on it. It takes `substring(1, length() - 1)` to drop the enclosing braces and appends the inner key/value text. Then it does the same for the `to`, `cc` and `bcc` wrappers, one block per recipient list, each guarded by a null check and preceded by a comma. It finishes with `"}}]}"`. One local String, called `temp`, carries the serialized text through all four steps. In the first method it is declared and assigned on separate lines. In the other two it is declared and initialized in one statement.

Nothing in the output is wrong. The problem is readability. `temp` tells a reader only that the value is short-lived, not that it is always a JSON object's string form waiting to have its braces trimmed. With three copies of this code close together, a vague name makes it harder to confirm that every block does the same thing. I'll rename it to `jsonText`, which states what it holds, and keep everything else as it is.

I considered going further. The repeated trim-and-append could move into a helper, or the whole body could be built as one `JsonObject` and serialized once. Either would be a real change in structure. The second could change key order or formatting, depending on how the JSON library orders its entries, and that would affect what gets sent. This task is only about naming, so I'm keeping the scope to the rename. Behaviour stays identical and the change can be checked by eye. Deduplication can be a separate piece of work if someone wants it.

The rename has to be thorough within each method. That covers every declaration, every assignment from `jsubject`, `toWrapper`, `ccWrapper` and `bccWrapper`, and every use inside the `substring` and `length()` calls. If one `temp` is left behind in a scope where it is no longer declared, the code won't compile. If it is still declared somewhere, it could quietly refer to the wrong value. Because `temp` is local to each method, this touches no other file and no field. I'll check that `jsonText` doesn't shadow or clash with any existing field or local in these methods. In the first method I'll keep the separate declaration and assignment so that the rename is the only difference.

There are no new edge cases, because the logic is unchanged. The existing assumptions still hold. `toString()` must return text that starts with `{` and ends with `}` for the substring to be right. When a recipient list is null, its block is skipped and no comma is written. An empty serialization would still break `substring`, just as it would today.

A test should pin down that the request text is byte-for-byte the same as before. That means calling each of the three methods with a subject and with every combination of null and non-null `to`, `cc` and `bcc`, and comparing `rpcBuffer` against expected strings. The expected strings should cover the comma placement and the closing `"}}]}"`. If no such tests exist, a clean compile and a quick comparison of the generated payloads will confirm the rename left behaviour untouched.